The practice tutorial's coach and sheet area only accept a known instrument symbol. Some screens that host them, such as a position or order sheet still loading, may not have a symbol yet, so callers cannot pass one honestly. Both should accept a missing symbol. The shared coach-mark overlay also names its parameters inconsistently between the practice flow and the app tour. Its dismiss action and next-button flag should read the same everywhere, so the two flows stay easy to keep in step.

Right now PracticeCoach and PracticeSheetArea take symbol as a non-null String. The sheet area wraps sheet content, and the position sheet now gets its position from collected view-model state. That state can be loading or gone, so a symbol is probably not always available when the area is drawn. I am making symbol nullable in both signatures. The code that reads symbol further down still needs checking: anything that formats it into prompt text or compares it with a step's symbol has to handle null on purpose, and must not silently show "null".

The coach overlay these call sites use now takes onClose instead of onSkip, and showNext instead of enableNext. The app tour moves to the same names, along with stepCount and targetId. Every practice call site passes the close handler by name: PracticeCoach, the use-demo step, the intro step and the DONE step. In the done step, onClose and onNext both still go to controller::finish. On the other steps, closing still only sets confirmEnd, so the end-confirmation dialog still guards leaving the tutorial. The flag still comes from PracticeMachine.canNext(current, checks). The rename suggests the overlay may now hide the next button rather than grey it out, and I need to confirm that against the overlay itself.

Tests should pin down a few things. PracticeSheetArea and PracticeCoach must render with a null symbol without crashing. Tapping close on a normal step opens the confirmation and does not end the tutorial. Close on the DONE step finishes it. The next control follows canNext.